When a user starts creating a GIF from a photo, the gallery picker only shows the device's internal-storage image store. The user's camera and downloaded photos live in shared storage, so they cannot be chosen. The picker should list the user's actual photos.

openCreateGifActivity builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. It then starts it with startActivityForResult under the caller's GALLERY_REQUEST_CODE. The internal volume holds mostly system media such as ringtones and stock images, not the user's pictures. So the picker comes up nearly empty or with the wrong content. Ordinary photos sit on the external/shared volume, so pointing the intent at EXTERNAL_CONTENT_URI is the direct fix.

I keep ACTION_PICK and the request-code flow as they are. The onActivityResult handling probably expects a content Uri from MediaStore. An external-volume Uri has the same shape, but reading it may need storage permission, and that handler still needs a look. I'll also update the comment so it says where the picker reads from. A test should check that the intent's data is the external images Uri and that the passed request code is used.